The profile-tab test that reads the weekly reading status chart can hang or fail when that row is not on screen. It waits for a view holder that the RecyclerView never creates. The test should reliably reach the weekly reading status row and check its bar chart, whatever the layout height.

Right now the test waits until the adapter has data for HomeSection.WEEKLY_READING_STATUS. It then polls recyclerView.findViewHolderForAdapterPosition using the position from typeToPosition. That call only returns a holder for a row that is currently laid out. If the weekly status section sits below the visible area, for example on a short screen or after other sections load above it, the await never gets a non-null holder. The test then times out before it ever looks at the bar entries.

My plan is to read the position into a local, call scrollToPosition on it, and then await the view holder for that same position. I prefer this to something like enlarging the view or forcing a layout, because it needs no setup changes. Reusing one local also means the scroll and the lookup target the same row. The later assertions stay as they are: seven bars, with today last.